Lunar holidays from the twelfth lunar month, such as Lunar New Year's Eve, go missing from the upcoming-holidays list when their solar date falls early in the current year. They belong to last year's lunar calendar and should still appear while they are upcoming.

Right now, for each recurring rule, the loop in HolidayRepository places the holiday in the current calendar year and the next. For lunar rules it converts through LunarUtils.toSolar using that year as the lunar year. A twelfth-month lunar date of lunar year Y can land in January or February of solar year Y+1. So when today is early in the year, the occurrence that is actually coming up belongs to last year's lunar year, which the loop never generates. The solar date it gives next is a year away.

The simplest fix is to start the loop at last year. Dates before today are already discarded, so extra candidates cost nothing. Solar recurring rules will also produce a last-year date, but it is always past and gets filtered out. Adjusting only lunar rules would be more targeted but adds branching for no real gain. I also update the class comment. A test should fix "today" in early January before a twelfth-month lunar date and check that the holiday appears with its correct date in the current year. It should also check that no duplicates appear.